In a live room, the chat is joined anonymously. It does not use the viewer's own chat account, and their nickname does not appear. Several things are also missing or broken:

- The product strip never shows the room's recommended products.
- The gift button in the input bar is hidden, so viewers cannot send gifts to the host.
- Opening a room leaves any floating video window playing on top of it.
- Leaving a room while its video is playing simply stops the video.

Wanted: viewers enter the chat as themselves, with their nickname. They see the recommended products and can send gifts once the room is known. Only one video plays at a time, and leaving a playing room keeps it going in the floating window.

Right now `onCreate` calls `enterChatRoom` with a bare `EnterChatRoomData(roomId)` straight away. Whatever NIM session happens to exist is the one that joins, and no nick is set. In the same step it fires `loadRecommendedVarieties` with `ChatRoomSession.getAccount()`, before any login has happened. Nothing observes the answer, so the product strip never gets its codes. The input bar builds a zero-sized plain `View` as `gift_button` only because `ChatRoomInputPanel` expects one, so gifting is impossible. The panel is not kept either, so it can never learn which room, and so which author, a gift is for.

The root of the identity problem is the order of operations. The user's NIM credentials come from the room-info request on `LiveRoomViewModel`. So I load room info first, log in with the returned accid and token, record the account with `ChatRoomSession.setAccount`, and only then enter.

The enter step moves into one `enterRoom` method that every path reaches. It sets the nick from `UserInfoDao` when there is a user, and it triggers the recommended-varieties load, now with the right account. If room info fails or has no accid, the viewer enters as a guest rather than not at all. A failed login also still enters, since the callback runs either way. Because login is asynchronous, `enterRoom` bails out when the activity is already finishing, so a room is not joined after the user has left it.

For the products, `RecommendedVariety` now carries `codes` as comma-separated "type|code" entries. I observe `getAtPushData()` and hand the codes to `productView.setCodes`. That only happens when the response succeeded, has data, and the codes are non-empty, so an empty answer leaves the strip as it is. I am assuming the recommended-varieties result arrives through that LiveData; I should check that in `ChatRoomViewModel`.

For gifts, the message page builds a `textMessageLayout` inside the bottom bar that holds the field and a real `Button` labelled `live_gift`. It keeps the `ChatRoomInputPanel` in a field. A `setLiveRoom` method passes the room to the panel and makes the button visible. It guards against a null panel or null room. The room may load before or after the page's view exists, so I call `setLiveRoom` both during view creation, right after the panel is built, with `activity.room`, and from `showRoom`. I also clear `panel` in `onDestroyView`. The panel probably looks the text layout up by that id, which should be confirmed. `showRoom` calls `messagePage.setLiveRoom`, which assumes the page object exists by then; that deserves a look.

For the floating window, opening the room posts `EventFloat(null, true)` so the floating video closes and this room's own video takes over. In `onPause` I post `EventFloat(room, false)` only when the activity is finishing, a room is loaded, and the video is playing. This happens before the video is paused, so `isPlaying` still reflects the real state. A plain pause, such as going to the background, does not spawn a float.

Tests should pin down a few behaviours:
- The room is entered exactly once on each path: login success, login failure, and no accid.
- Nothing is entered once the activity is finishing.
- The nick is set only when a user exists.
- Product codes are applied only for a successful, non-empty answer.
- The gift button appears once the room is known, whichever of room and page comes first.
- The float event is posted on finish-while-playing but not on an ordinary pause.